Several public methods on PsmApplication have names that do not match what they do. For example, the favorite toggle is called loadOfertaPage and coupon acquisition is called loadOfertaFromSaved. This misleads anyone reading the views that call them. The methods should be named after their actual behaviour, and every caller updated.

In DetalleOfertaView, toggling a favorite calls app.loadOfertaPage, and requesting a coupon calls loadOfertaFromSaved. The Javadoc on the first one says it toggles the favorite: it deletes an existing favorite and adds a missing one, and ignores a null offer. The name suggests a page load. The second acquires a coupon, and CouponsTest's own comment already calls it acquireCoupon. The same mismatch probably exists for loadOfertasPage (used for notifications), loadDestacadasPage (user activity in BalanceView), loadMarcaById (offers by brand) and loadFavoritesPage (vouchers in CouponListView).

This is a pure rename with signatures unchanged. I prefer it to adding wrappers that delegate to the old names, because wrappers would leave the misleading names in place. Each call site must change in step: this view, BusquedaOfertaView, BalanceView, NotificationsView, CouponListView and CouponsTest. The comment in NotificationsView should point at the new method. Behaviour stays the same, so the existing coupon test should still pass once it calls acquireCoupon. I still need to check for other callers, such as reflection or other modules.